The splash-screen app list adapter and its sibling app store adapter should use one set of local variable names in getView, the same in both, so the two near-identical methods can be read and compared side by side. Nothing about behaviour should change: rows must still be recycled through the stored holder, names set per position, and icons loaded with the launcher placeholder.

Today AppStoreSplashAdapter.getView starts from convertView in a local called row. It inflates list_appstore_splace only when that is null, builds an AppStoreAdapter.ViewHolder from imglogo and txtname, and tags the row with it. Otherwise it reads the holder back from the tag. It then sets the title, builds a Glide RequestBuilder in a local called request, applies the ic_launcher placeholder and loads into holder.logo. AppStoreAdapter is the same method with a different layout, and it is being renamed in the same way. I am renaming row to vi and request to dre in both. The names are terse and their choice is unclear to me, but what matters is that the two copies match. I am also not merging the two methods into a shared helper. This task only asks for uniform naming, and a merge would change structure in two classes at once.

Because this is a pure rename, every use has to move together: the null check, inflation, both findViewById calls, setTag, getTag, the return, and the apply and into calls on the request. A missed one would fail to compile rather than act differently, so compilation is the main safeguard. The order, with the placeholder applied before into, stays the same, and so does the System.gc call. A test, if any, should pin behaviour that must not change: a null convertView inflates a row and tags it with a holder, and a recycled view reuses its tag's holder.